The click listener for the goal screen calls its null checks and its missing-database failure through an unclearly named helper, v4_2, imported from an unrelated package. Readers cannot tell what o and i0 do. The same pattern appears in other listeners, adapters and callbacks. These calls should use clearly named, standard helpers so the intent reads at a glance.

Today GoalClickListener guards goalFragment with v4_2.o(goalFragment, "this$0") in both the back branch and the next branch. When RealmManager.database is null it calls v4_2.i0("db") and then throws null. From how they are used, o is a not-null parameter check and i0 throws an uninitialized-property error. The names say none of that, and the import path suggests reactive streams, which has nothing to do with it. Kotlin's Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll use those instead of writing a local helper or inlining null checks. Either of those would be a second, divergent way of doing the same thing.

Behaviour should stay the same. The back branch still calls showWelecomPrevious, and the next branch still writes through d2_2.p with a GoalWriter. A null database still throws before the step changes, and the trailing throw null stays as an unreachable marker. The same swap is needed in the other listeners, in ContactListAdapter, TempDateListener and DfuProgressCallback, so the import can probably go everywhere. A test should check that a null database raises the uninitialized-property exception naming "db".